The add-key screen's interstitial ad code relies on two types with unclear names, one for the interstitial's ad manager and one for wrapping the activity before handing it over. This makes the code hard to read and maintain. The ad manager's type should have a descriptive name, and the activity should be wrapped with the standard Play Services wrapper. Behaviour must stay exactly the same.

At the moment the click handler casts `premiumBilling` to `j1` and reads its `c` field as an `r4.b0_2`. If that value is non-null, it calls `r` with the activity wrapped in `m5.b_2`. Any `RemoteException` goes to `n3_2.g`. The control flow is fine; the names are the problem. It is unclear what `r4.b0_2` or `m5.b_2` represent, so I plan to give the manager a clear proxy type under `ads.internal` and wrap the activity with `com.google.android.gms.dynamic.ObjectWrapper`, which already exists for exactly this job. I prefer that to writing another wrapper class. I keep the null guard and the `RemoteException` handling as they are. While I'm editing the imports, I'll move the `InterstitialAd` import from the top into the grouped block beside the other library imports.

This only compiles if other files agree. The declared type of `j1.c` has to become the new proxy type. The proxy's `r` method has to accept an `ObjectWrapper`, probably through `IObjectWrapper`. Any other callers of the old types probably need updating too, and that still needs a look. A test should confirm two things: the interstitial is still shown when the manager is present, and nothing breaks when `c` is null.